The post detail page has two problems. First, its share sheet always offers 生成图片, even for post types the page can't make a picture of, such as an article, so the option leads nowhere. It should show only for the types the picture generator handles. Second, a text-only reply to a comment has no resource list, and the reply line then breaks. Such a reply should still show under its comment as "A：text".

In showSharePanel the SharePostDialog is built once, with the post from the first call, and then shown. Nothing hides its 生成图片 row, but generateSharePicture only makes pictures for types 2 and 3. The dialog now has setSaveImageVisible, which toggles row4. Right after construction I'll call it with vo.type == 2 || vo.type == 3. The constructor already takes vo.type == 3 as a flag, so I considered adding another constructor argument instead. A separate setter keeps the other callers unchanged, though. Because the dialog is created once, the visibility is fixed by the first post. That's fine, since the page shows one post.

bindReplyText hands item.resourceUrl straight to JSON.parseObject and then calls size() on the result. A text-only reply has no resourceUrl, so parsing an empty or null string probably yields null and the size() call throws. When StringUtils.isEmpty(item.resourceUrl) is true I'll use an empty ArrayList instead. The line then has no "[图片]" and the content keeps its newline-to-space handling. Tests should pin both behaviours. One replies to a comment with text only and checks that "：Swaying" appears under it. The other opens the share sheet for an article post and asserts that row4 is GONE.